In slide master view, the row menus are inverted between masters and layouts. A deck's only master offers Delete, while a layout offers none. The More menu shows Insert Placeholder on a master and the master-layout choice on a layout. The only master should not be deletable, unused layouts should be removable from their row, and More should offer master layout on a master and insert placeholder on a layout.

There are two popups in master view, and both test isMasterSlide the wrong way round. In the More popup, bLayoutIndex is set straight from isMasterSlide(index). When it is false, slideMasterInsert is hidden. So a master keeps the insert button and a layout loses it. The other branch probably hides the master-layout button, which gives the opposite of what the comment and the feature intend. In the main row popup, slide_master_popup_delete is hidden, and the width shrunk by 55dp, only when the row is not a master and hasMultiplePSlides() is false. So the lone master shows Delete, and a layout in a single-master deck has none. Judging by where it is used, hasMultiplePSlides probably counts masters, so the guard only makes sense on a master row.

The fix is to negate isMasterSlide when computing bLayoutIndex and to drop the == false in the Delete check. This keeps the existing show/hide branches and the menuWidth and menuHeight arithmetic as they are. It is simpler than swapping the branches, and the name bLayoutIndex then reads correctly. I also update the height comment to describe which button each row type gets. A test should open the menu on the only master and check that Delete is not shown and that More shows the master-layout button. It should then open a layout row, see Delete, tap it on an unused layout, and check that both the list adapter count and IGetPPTLayoutCount(0) drop to 11.